The cup and roster state carries the same data under several names. Home and away team ids, the cup draw grid, the bracket and the two rosters each sit behind a main field plus aliases that point at the very same array. The player count is three equal constants, and three methods do nothing but forward to another. Readers can't tell that writing through one name changes another, and code uses the names inconsistently. I want one name for each piece of state and each operation, with all callers and tests using it. Game behaviour and saved data must stay exactly the same.

Right now the constructor creates teamIndexes and then sets teams, labelIndexes and labelIds to that same array. It builds a 4 by 4 array as lineup and points slotNumbers and cupGrid at it. Statistics is the cupTeams array. Cells, grid, playerStats and slots are all the rosters array. For the roster size, teamCount is 12, and benchCapacity and squadSize are both defined as teamCount. So every group of names shares one object or one value. That sharing is the only thing making the current code work: chooseTeam fills lineup, but the comment describes the draw as cupGrid.

The fix is to pick one name per concept and delete the rest. I'll keep teamIndexes, cupGrid, cupTeams, rosters and squadSize, because the comments already describe the data in those terms. Every use of lineup becomes cupGrid: the fill in chooseTeam, the clearing loop in resetSchedule, the copy into cupTeams in advanceRound, and the save and load of the draw string. Every loop bound and divisor on teamCount becomes squadSize. This includes the default roster setup, the check on stored team records, loading and saving a team, and the strength average in simulateMatch. Since the aliases were the same objects and the constants had the same value, this is a pure rename. The one thing to check is that no alias was ever reassigned to a separate array. I see none; each is only assigned in the constructor.

I could keep the aliases with comments saying they are shared, but that keeps the trap in place. A future edit that gives one alias its own array would quietly split the state. Turning the aliases into methods that return the main field would also keep several names around for no gain.

I'm also removing setTeam, selectTeam and setLevel. They only call setupTeam, chooseTeam and advanceRound. Any caller has to switch to the real method, and I still need to search the project for them. rosterEntries stays separate because it has its own meaning: 26 entries per side, with the CPU substitute search reading up to 22. It must not be merged into squadSize.

Other code uses the old names. The main MIDlet reads data.labelIds and data.teams when drawing team labels and logos and when choosing the second team and the user's team. Those reads move to teamIndexes. Its bench chevron check compares against benchCapacity and moves to squadSize. The cup tests assert on cup.teams and should assert on cup.teamIndexes. The Team class has the same pattern, with designated, members and pinned sharing topPlayers and shotMade sharing scored, so I'll clean that up too. The build will catch any reference I miss.

For tests, the existing cup tests that check home and away ids after the match options screen should still pass, now reading teamIndexes. I'd also pin down three things. After a draw, the first 16 entries of cupTeams in the first round equal cupGrid read row by row. Saving and loading the cup keeps the draw grid unchanged. Default and stored rosters still have exactly squadSize players, and the check that rebuilds a team record store with too few entries still triggers below 12.